The countdown notification code is hard to follow because its fields have unclear names. The timer task holds an unused duplicate context field, and the service keeps a string field it never uses. Tidy these names and drop the dead fields so the countdown logic reads clearly, without changing behaviour.

UpdateNotifyTimerTask stores the remaining minutes in minToExt, and that name does not say what the field counts. It also declares a second Context field, context, which is never assigned or read; the constructor stores its context argument in ctx. Each run posts to a Handler, which calls Utils.createPushWithIMG with a post-decrement, so the first notification shows the starting value. I plan to rename minToExt to minutesLeft and remove the unused context field. ctx stays as the single context, and I keep the post-decrement exactly as it is so the displayed sequence does not change.

MyService has the same problem. mingts holds the starting minutes, minGets looks unused (still worth a search to confirm), and chkForNewMemes is really the countdown task. I rename these to startMinutes and countdownTask and drop minGets. The cancel-and-reschedule logic and the "currm" extra key stay unchanged. A test should pin down that the first push shows the starting minute count and that each later tick shows one less.